The shadowed action button should stop exposing its label as a settable `text` property. It should offer a read accessor plus an explicit `setText(...)` call instead. The screens that set the button's label, review order and cart, must keep building and keep showing the same strings.

Today `ReviewOrderFragment` assigns `actionButton.text` twice. Once is in the setup block, with the placeholder `checkout_confirm_and_pay` string. The other is in `showOrder`, with the same string formatted by `PriceFormatter.formatPrice(order.price!!, currencyCode)`. Both go through the `text` property on `ButtonWithShadowSupport`, which forwards to the inner button. That property is being replaced by a plain `getText()` function with no setter, so every assignment turns into a `setText(...)` call. I still need to check that `setText` on this view actually reaches the inner button and isn't some unrelated inherited method. The formatting, the `first()` currency lookup and the `!!` assertion stay as they are, so an empty order or a null price still throws.

`CartFragment` needs the same conversion, including the upload-state conditional. The cart diff callback's move from `orderItem` to `item` is a separate rename in the same batch. A test should assert that the review screen's button label equals the formatted confirm-and-pay string after `showOrder`.